On the payment selection screen, any edits the user makes to a prefilled card (card number, postal code, card-present switch) snap back to the saved payment values whenever the UI recomposes. The prefill from an existing payment should happen once per payment, so user edits persist.

Right now the prefill block sits directly in the composable body. When `payment` is non-null with a non-empty `cardNumber`, every recomposition writes the formatted number into `cardNumberField`, sets `postalCode`, and resets `isCardPresent` from the payment. Typing or gaining focus (the `isFocused` state from `cardEntryInteractionSource` is read just above) triggers recomposition, and then the user's input is overwritten. Writing state during composition is also fragile on its own, because it can cause an extra recomposition pass.

I'll wrap the existing block in `LaunchedEffect(payment)`. That way it runs when the composable enters and again only when the `payment` object changes, and the same null and empty-number guards stay in place. I'm choosing this over a `remember`-based flag because keying on `payment` also correctly re-prefills when a different card arrives. The device-input focus block below is left as it is. A test should check that editing the prefilled postal code or card number survives recomposition, and that passing a new payment prefills again.